The hand-written data binding mappers in several modules, including the contact-list mapper, do not build against the data binding library. They call ViewDataBinding.mapBindings and setRootTag and assign mContainingBinding directly, but those members are not public and the mapper classes are neither subclasses of ViewDataBinding nor in its package. Every mapper should compile again and still wire bindings exactly as before: the same views in the same slots, the root tag set, included layouts linked to their container, and invalidateAll last. The contact list, messaging and legacy screens depend on these bindings inflating correctly.

Each layout case in the contact-list mapper does the same things. It calls ViewDataBinding.mapBindings with a fixed slot count and the binding's sViewsWithIds, casts the slots to concrete view types, and builds the binding. It then sets the dirty flags to -1, clears the layout tags, calls binding.setRootTag(view), and calls invalidateAll. Other mappers follow the same pattern. Some also set mContainingBinding on included bindings so each one points back to its parent.

mapBindings and setRootTag are protected members of ViewDataBinding, and mContainingBinding is not public either. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and it sits in an app package. Java therefore rejects these calls. Generated mappers get away with it because generated code lives where it can reach these members. Our hand-written copies cannot.

I see three ways out. The first is reflection, but that is slow on the inflate path, hides mistakes until runtime, and is fragile under shrinking. The second is to add public wrapper methods to every binding class, which touches many classes and still does not cover the static mapBindings. The third is a small class in the androidx.databinding package itself. Protected members are visible across their package, so that class can reach mapBindings, setRootTag and setContainedBinding and expose them through static methods. Each call site then changes only by one qualifier, by moving the receiver into the first argument, or by turning the assignment into a call that takes the container first. I pick the third because it keeps the mapper code almost identical and the behaviour unchanged. Each module that uses the class needs the import.

Argument order is where this can go wrong. setRootTag moves from a method called on the binding to a static call that takes the binding first and the view second. The containing-binding helper takes the container first and the included binding second. That reverses the order of the old assignment, where the included binding appeared on the left. If the helper sets the field on the wrong object, nothing fails at compile time. The included layout then never finds its parent, and it misbehaves quietly. Everything else must pass through unchanged: the slot counts (21, 22, 16, 3, 2 and so on), the includes argument being null in most cases and non-null for the contact-share and cyletix content layouts, the sViewsWithIds tables, and the order clear tags, set root tag, invalidateAll.

Every mapper has to change together: contact common, message common, cyletix, legacy, and probably others not yet updated. I need to search the project for every remaining ViewDataBinding.mapBindings, setRootTag and mContainingBinding use, including the truncated legacy contact-share case that links its shareContact include. The shared class must live in a module all of these depend on. Shrinker rules may also need a look, so that the class and the members it reaches are kept.

A test should inflate each affected layout and check three things. DataBindingUtil.getBinding on the root returns the same binding object, which proves the root tag was set. For the layouts with includes, each included binding's containing binding is the parent. No cast fails at any slot. A compile check over all modules is the other half. The task is done only when nothing outside androidx.databinding still touches these members directly.